The captions dialog no longer builds against the current document model API. It still uses the old attribute-name holder for the type and label keys, an old search factory, and an old way of storing the captions table on the model. Applying caption settings should work as before: matching elements get their type and label replaced with the panel's vertical position and horizontal alignment, and the captions table is saved on the model under "captions".

When the dialog applies caption settings, it takes the write lock. For each panel it builds a search from the panel's position values and runs a ReplaceVisitor that writes the vertical position and horizontal alignment into the type and label attributes. It then clears the model text. A second path stores every panel's caption in a hashtable and puts that table on the model as "captions". Three of these calls are out of step with the model API the other callers now use. The canvas insert command takes KIND_ATTR, ID_ATTR, TYPE_ATTR and LABEL_ATTR from ElementDescriptor, so the ElementAttributes constants, ModelSearch.byClass and setNamedAttribute are probably gone or renamed.

I will take the keys from ElementDescriptor and build the search with ModelSearch.byTypes, which probably takes the panel's array of position values in the same way. For storage I will use AttributeMap3.setProperty. It is a default method that just calls setAttribute, so the table lands in the same attribute map. I keep the lock handling, the visitor and the text reset as they are. The import changes from ElementAttributes to ElementDescriptor. A test should apply settings to a model with captioned elements and check that only the matching elements get the new type and label values. It should also check that the "captions" table can be read back through getAttribute.